The response converter that turns HTTP responses into our Response objects is written against unclear short names (k_2, l, h_2, c0, e0 and cryptic fields like g) where Gson, OkHttp and the Kotlin helpers should be. Nobody can tell what it does, and it will not build against the public library APIs. I want it rewritten against the real Gson, OkHttp, Okio and Kotlin types with its behaviour unchanged. Raw bytes, ByteString and the raw response pass through as before, and the JSON envelope still fills code, success, message and data.

Today the converter builds its Gson by creating an `l`, setting its field `g` to true and calling `a()`. That is a GsonBuilder with null serialization turned on. Its convert method takes a `c0` response and a Type, then checks these cases in order. If the type's string is "byte[]", it returns the body bytes through `response.g.b()`. If the type is `j.h_2`, it reads the body source into that type, and if the type is `byte[].class`, it returns the body bytes through `response.g.b()`. If the type is `c0` itself, it hands back the raw response. Otherwise it reads the body bytes, decodes them with `g.r.a.a`, parses a JSONObject, reads "code", and deserializes "data" through `gson.b(objStr, type)` when "data" is not null. It wraps the result with success set to `code == 200`. The equality checks go through `h_2.b`, which behaves like Kotlin's `Intrinsics.areEqual`.

The fix is to map each opaque call to its public counterpart: GsonBuilder with serializeNulls, then create. The response becomes okhttp3.Response with body(), bytes() and source().readByteString(). The byte-string type becomes okio.ByteString, the charset becomes Kotlin's UTF-8, and the deserialize call becomes fromJson. I am keeping the order of the branches and the string check on "byte[]" exactly as they are. `type.toString()` for a plain class does not produce "byte[]", so that check probably only matches some other Type form. Dropping it could change behaviour, so it stays.

Two compile issues follow from using real types. First, the payload has to be cast to M in each Response constructor. Second, `ResponseBody.bytes()` and `readByteString()` throw IOException. The early-return branches sit outside the try block, so I declare `throws IOException` rather than swallowing the error. That means the abstract `ResponseConverter.convert` signature has to declare it too and take okhttp3.Response. Every caller of convert needs a look to make sure it handles or propagates the checked exception. The surrounding client config moves to Headers and Interceptor types at the same time, and those types must line up with this converter.

Tests should pin down several behaviours. Requesting `byte[].class` returns the exact body bytes. ByteString returns the same content. Requesting okhttp3.Response returns the same response instance. A JSON envelope with code 200 yields success true and the parsed data. A non-200 code yields success false with its message. A "data" field that is null leaves data null. Finally, the Gson instance should still serialize nulls.